The shared position in LocationSharing sits in two states named pendingSlug and lastError. Those names say nothing about what they hold, which is latitude and longitude, so every reader of the report dialog, the location picker and the tests has to guess. The states should be named after what they actually carry.

Today LocationSharing declares pendingSlug and lastError as DoubleState fields, created with StateFactory.newState(null). Every caller treats them as the device position. The team-location poster writes location.latitude into one and location.longitude into the other. newReportDialog seeds its latitude and longitude ValueStates from them, and LocationPicker casts them to Double? to place its pin. The names hint at a slug or an error message, which is misleading, so I am renaming them to latitude and longitude. I am not adding new fields beside the old ones, because keeping both would leave two sources for the same value.

This is a pure rename, so every reference has to move together. That covers the declaration and static initialiser, postTeamLocations (which goes through TeamLocationStatus and still needs a look to confirm it is the same object), ComposeUiHelpers, LocationPicker and newReportDialog. In this test, NewReportTest, the teardown reset to null and the seeding of 48.8584 and 2.2945 before opening the form change to the new names. The same goes for ReportComponentsTest and LocationSharingTest. Those tests already pin the behaviour down: the seeded coordinates reach the form and the pin, and a broadcast leaves them set.